When a job is deployed to A5TARGET, the held job definition writes the tree reference under the key "@ParentTrees". The key should be "@Trees", so that the job definition uses the expected attribute name for tree references and loads correctly in the target.

The deploy test runs a deployment to A5TARGET. It takes the held definition of "Load Sales" and checks that it lists the table as "@Tables=A5TARGET.B2000001" and the tree as "@ParentTrees=A5TARGET.AA000001". The tables key and the tree key follow different naming, and the tree key is wrong: the job definition should reference trees under "@Trees". The fix belongs in the code that writes job attributes during deployment, which probably maps a tree reference to the parent-tree name. That code still needs a look, and I change it there rather than renaming the key after the job is written.

The test has to follow the change. It should check for "\n@Trees=A5TARGET.AA000001\n" with the same newline anchors. The "@" prefix also keeps a leftover "@ParentTrees" line from passing the check. The checks on the table ID, "@OwningJob" and the HTML report stay the same. If other fixtures or expected outputs still use the old key, they need updating too.